The live room view model and related callers read the paid-remain countdown, the latest remain data and a forced refresh from the paid-remain repository under names it does not offer. The coin-remain request also needs to use the API's getter form. Until both are fixed, the paid-remain state cannot reach the screen, and the build fails where these names are used.

Today PaidRemainRepository keeps the countdown in countDownFlow, the latest remain in remainStateFlow, the cached value in currentRemain, and refreshes through getRemainData(forceUpdate). Its callers ask for remainTimeFlow, signInDataFlow, getPaidRemainData and refresh. Other sessions in this change, such as SocialSession and AvatarSession, take the same approach and expose thin aliases over their existing state. I will do the same here rather than renaming the internals, because the existing private flows probably have other users inside the class. The remain-time flow is exposed as a SharedFlow and the remain data as a StateFlow, so callers only read them. The remain data is null when the user is logged out or the fetch failed. refresh is suspend because getRemainData suspends.

The fetch also reads api.coinRemain as a property. It should call getCoinRemain() instead, which probably matches how the API interface now declares it. That needs checking against the interface. A test should check three things. The aliases return the same flow instances. getPaidRemainData reflects the last broadcast or fetch. refresh(true) triggers a fetch even when a cached value exists.